The meter lookup state's property id accessors are being renamed to the "ID" spelling used by the other state classes. The property reference behind the meter lookup view model's delegate still calls the old getPropertyId/setPropertyId names and no longer matches. It needs to follow the rename so the delegate keeps reading and writing the value.

MeterLookupPropertyIdProperty is a mutable bound property reference over a MeterLookupViewModel.MeterLookupState. Its get casts the receiver and returns getPropertyId(). Its set casts the incoming value to Number, takes intValue(), and passes it to setPropertyId. The state's accessors are now named getPropertyID and setPropertyID. So the old calls point at methods that probably no longer exist, and this class stops compiling or linking. The utility id reference and the prospect detail account id reference already have the same fix. The new consumption history references already use the ID form (unitID, utilityID).

Renaming the two calls is the smallest fix that holds. Keeping old-named aliases on the state would leave two spellings in use. I also need to check the name and signature strings passed to super in this constructor. They probably still say "propertyId" and should probably read "propertyID" with a matching "getPropertyID()I", in line with the new references. A test should set a value through the reference, read it back, and confirm the Number-to-int conversion still happens on set.